Sending feedback with pictures attached has no test. The existing feedback tests only cover text, so breakage anywhere between the album picker, the picture upload and the final submission would go unnoticed.

I want an end-to-end test for this flow. The logged-in user writes a text, picks two pictures from the album and sends. The backend should then hold exactly one feedback with that text, the chosen question's title and two picture URLs, and the bytes served at those URLs should match the original files.

The feedback test class should also set up the backend and app state the same way the other UI test classes do, instead of keeping its own copies.

Right now `setUp` in the feedback test does several things itself. It starts `BackendServer` and resets it. It points `GreenDaoHelp.mCommonDaoSession` at a fresh session through reflection, nulls `CachePaths.instance` and marks external storage as mounted. The class also has private copies of `login`, `layout`, `next` and `click`. The gallery test carries a near-identical setup that skips the cache path reset. These copies drift apart. `AppHost` now has `startBackendAndApp`, which does all of this and also clears the static `callback` on `LoginActivity`, so a login screen left over from an earlier test cannot call back into this one. I switch `setUp` to that method and stop maintaining a local version.

I do the same with the helpers. I drop the private `login`, `layout`, `next` and `click` and call `AppHost.login`, `AppHost.layout`, `AppHost.nextShown` and `AppHost.click` instead. The shared login handles a slow machine: it waits up to three rounds for the login screen to finish and then throws "login failed" if that fails or no user info is stored. The local version made a single wait plus an `assertNotNull`. With the helpers gone, the `assertNotNull`, `LoginActivity` and `GreenDaoHelp` imports become unused and go. `emptyTextIsRefused` only needs its calls renamed. The `text` helper and the `feedbacks()` reader stay.

The new test, `sendFeedbackWithTwoPictures`, needs real picture files the album can list. After logging in I grant read and write external storage permissions. I create a Camera folder under the app's external DCIM directory and fill `PICTURES` with two files. Each file has a thumbnail path through `picture(...)`. I register the `Pictures` provider under `MediaStore.AUTHORITY` so the album's media query finds them. Probably `PICTURES`, `picture` and `Pictures` already live in the unchanged part of this class, and I'll confirm that before relying on them.

The flow goes like this. The test opens the feedback screen and taps the app-question row (`layoutApp`). It expects a `FeedbackDetailActivity` and types the text into `feedbackEt`. It then taps `imgSelectTv` and expects a `MultipleAlbumActivity`. The grid gets its adapter asynchronously, so I wait until the item count is 2. Only then do I lay it out so child views exist and tap the first two children. After that the test taps `previewDone`, checks the album is finishing and checks the detail's `recyclerView` holds two items. Last, it taps `commitTv` and waits for the detail screen to finish.

One edge case is ordering. The album lists the newest picture first, so the first child is nail2 and the second is nail1. I expect the uploaded URLs in the order the pictures were picked, which means URL `i` should match `PICTURES.get(1 - i)`. If the album order or the upload order changes, the byte comparison will catch it. Each tap except those on the grid children also goes through `AppHost.click`, which pauses before tapping because the app ignores a tap within a second of the last one.

The test should pin down a few things on the server's record. There is exactly one feedback. `content` equals the typed text. `questionTitle` equals the label in the first child of the `layoutApp` row. `picUrlList` has two entries, each starting with `/tutu/ugc/article/pic/`. Fetching each URL from `server.origin()` must return bytes identical to the matching local file. That proves the files were actually uploaded and stored, not just that URLs came back.